Several RecyclerView adapters' onBindViewHolder methods cast the holder into a local variable only to pass it along once. In the red-packet detail adapter, the footer branches cast holders and then do nothing. This clutter and these unused locals should go, with no change in behaviour.

Right now onBindViewHolder in RedPacketDetailAdapter checks getItemViewType. For type 0 it casts to HeaderViewHolder and calls bindHeader. For type 1 it casts to DetailViewHolder and calls bindDetailItem. For types 2 and 3 it casts to RecordFooterViewHolder and FooterViewHolder, stores them in locals, and never uses them. Those branches do no work, so the casts only add noise and trigger unused-variable warnings. I'll inline the two casts that matter straight into the bind calls and drop the type 2 and 3 branches completely. I could keep empty branches to make the footer types obvious, but an if/else-if with no else already skips them.

There is one difference for footer types. The dropped casts could have thrown ClassCastException on a mismatched holder, and now nothing checks that. Probably that never happens if onCreateViewHolder matches the types. BankCardAdapter, PayTypeAdapter, BankCityAdapter and GroupMemberAdapter get the same inlining. A binding test should confirm that headers and detail rows still bind and that footer positions bind without error.